The entity renderers for the Greeper, Gig and Gow wrap their vanilla models in an unnecessary `(EntityModel)` cast, and each file imports `EntityModel` only for that cast. This is noise that makes the renderer code harder to read. The wanted result is the same renderers, same models and same textures, without the redundant cast and import.

In GreeperRenderer, the handler registered for GreeperEntity.entity builds a MobRenderer from the render manager, a new CreeperModel cast to EntityModel, and a shadow radius of 0.5f. The cast adds nothing. CreeperModel can already be passed where the constructor takes a model, probably because it is an EntityModel subtype. Since MobRenderer is used as a raw type, the argument is not checked against a generic bound anyway. The EntityModel import exists only to support that cast, so both can go. Rendering stays the same because the same model instance is passed.

GigRenderer with PigModel and GowRenderer with CowModel follow the identical pattern and get the same treatment, and other renderers probably do too. I leave the raw MobRenderer type and the texture override as they are. Parameterizing the generics would be a larger change. The build should compile cleanly, and each mob should still render with its model, its texture and a 0.5f shadow.